The practice screen's question list renders from the wrong data. The lazy column reads items from an old settings type. It should now show the practice session's answers from the practice settings model, so the list reflects what the user actually answered.

Right now NavGraphContent imports PracticeSettings from app.state. It builds the LazyColumn from practiceSettings.items. The settings type the practice feature uses now lives under app.practice.model, and the list this screen should present is its answers collection. So I switch the import to the practice model package and read practiceSettings.answers into the local list. Probably no other file still relies on the app.state type here, but that needs a look.

I keep the rest of the wiring exactly as it is. The count passed to LazyColumn.Q is list.size(). The key selector, the ItemAccessor, and the DetailLambda all capture that same local list, so they stay consistent with one another. Because of that, changing only the source field is enough, and I don't need to touch each lambda. CardContent and the first-item-visible handling are left alone.

A test should check two things with a settings object that has several answers. The column shows one row per answer. Each row's key and label match the answer at the same index, including when the list is empty.